The order detail screen's view model no longer builds against the current shared base view model and live-data classes. The confirm-receipt dialog and the cancel, confirm-receipt and extend-time success events still use older method and parameter names. This view model should compile against the current base APIs and keep the same behaviour: the dialogs should open the same way and the success events should still reach the screen.

OrderInfoViewModel signals completion by firing no-value event objects. These are cancelSuccess after cancelling, confirmReceiptSuccess after confirming receipt, and extendTimeSuccess after extending the receipt time. Each is fired with call(). confirmReceipt also passes the button label to showConfirmDialog as confirmText. The shared event live-data class now exposes clearValue() as its way to fire an empty event, and showConfirmDialog names its confirm-button parameter confirm. The failure branches of these callbacks probably fail to compile for the same reason. The other view models being moved over use this same pattern: OrderListViewModel uses deleteSuccess.clearValue(), RefundHistoryViewModel uses confirm and onCommit, and LoginByPwdViewModel uses confirm. So I am renaming here rather than adding a call() shim to the base class, which would leave two APIs for one job.

Behaviour stays the same. The onCommit lambdas, the request objects, and the ordering of showContent() and showToast() before the event are all unchanged. One thing I still need to confirm is that clearValue() really triggers the observers on the order screen, and is not a reset that delivers nothing. A test should fake a successful response for cancel, confirm-receipt and extend-time and check that each event reaches its observer exactly once.